The equality checks in InvestmentRateResponse and its nested AccountInfo go through an unclear helper, Sv.p_2.a. The name says nothing about what it does, and the rest of the code base is moving off it. Equality should instead use the standard Kotlin runtime's null-aware comparison. The aim is that these models read clearly, match their sibling classes, and stop depending on that opaque helper.

Right now equals in InvestmentRateResponse compares result, errorMsg, rate, accounts and requestId, and AccountInfo compares accountNumber and bic. Both do it through Sv.p_2.a. From how it is used, that is a null-tolerant two-argument equality check, and kotlin.jvm.internal.Intrinsics.areEqual does the same thing. The sibling classes are already being switched. InvestmentRateModel and RequisitesUiModel get an import of Intrinsics, and RequisitesEmailRequestBody uses the fully qualified name. The p_2.f constructor checks in those classes become Intrinsics.checkNotNullParameter. So I make the same move here, so this file no longer refers to Sv.p_2 at all.

This file already writes the helper fully qualified, so I keep that style and use kotlin.jvm.internal.Intrinsics.areEqual inline rather than adding an import. That keeps the edit small and leaves the imports alone. The early returns, the instanceof checks and the order of the fields stay exactly as they are. Nullable fields such as errorMsg and rate need areEqual to treat two nulls as equal, and to handle one null without throwing. BigDecimal rate is still compared with equals semantics, so scale still matters. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else here still uses Sv.p_2. A test should pin down equality for identical instances, for instances that differ in a single field, for null-versus-null and null-versus-value in each nullable field, and for AccountInfo on its own.